In the healthy moment, if the user leaves the screen while on a symptom question and then comes back, the symptom slider stops working. Moving it is ignored, nothing is saved, and the moment cannot be finished. The fragment stops taking input when it is stopped so that stray progress changes are not recorded, but it never starts taking input again. After a return, ratings should count as they normally do, and changes made while the screen is stopped should still be ignored. A test should cover leaving and returning in the middle of the symptoms.

HealthyMomentSymptomFragment has a flag, mTakeInput, that decides whether slider changes count as answers. In onStop it sets the flag to false, and the comment says this keeps progress changes made while stopped from being taken as input. Nothing ever sets it back to true when the fragment becomes visible again. If the user leaves the moment on a symptom and returns, every later rating on that fragment is dropped, and the moment never reaches its end.

The obvious fix is to set mTakeInput to true in onStart. That is too broad. onStart also runs on the first start, and mTakeInput is probably false at other times for its own reasons, such as during the transition after a selection, where the double-tap guard and the delayed runnable are in play. Turning it back on every time the fragment starts could let input in during those windows. So I will add an mStopped field that only onStop sets to true. onStart restores input only when mStopped is true, and then clears it. Input comes back only in the case where onStop was the thing that turned it off.

The second gap is that selectionMade does not check mTakeInput. As far as I can tell, the flag is only consulted on the progress-change path. If something calls selectionMade while the fragment is stopped, it could still commit an entry. I will make selectionMade return early when input is off, so the flag covers both the progress change and the commit.

For the test, the existing daily-moment test already walks from the alarm, through the dialog, and into the symptoms. I will move that walk into a private helper that returns the ActivityController instead of a bare activity, so a test can drive the lifecycle. The existing test then calls the helper, keeps its assertions, and destroys the controller at the end. The new test uses a different signed-in user. It waits until the slider sits at half its max, which is where a fresh symptom starts, and then runs the activity through pause, stop, restart, start and resume. It rates 30, waits for the slider to reset to the middle for the next symptom, and rates 70. It then waits for the activity to finish and checks that exactly one SymptomEntry with value 3.0 exists. That last check pins down that the first rating after coming back was saved, and saved only once. The rate helper is probably already in this file for the first test, so I will reuse it rather than write a new one.

One edge case is whether the pause/stop/restart cycle reaches the fragment in Robolectric. It should, because the fragment follows its host activity. Another is whether a progress change fired during stop could sneak through before onStart clears the flag. The guard in selectionMade covers that. Because rated values are probably derived from progress through mSeekValueDivider, I will match on the stored value rather than raw progress.

Both tests now hold a live controller, so each one should tear it down with pause, stop and destroy. That keeps a leftover activity from bleeding into the next test's scheduled alarms or started activities.